The item purchase screen loses its selected date range when Android destroys and re-creates the fragment, for example after process death or certain configuration changes. The fragment then shows the default period instead of the one the user chose. The chosen start and end dates should survive re-creation.

Today the static factory in ItemPurchaseFragment builds the fragment and writes startDate and endDate straight into instance fields. When the system re-creates a fragment, it does so through the no-arg constructor and restores only the arguments Bundle and saved state. Those fields therefore come back with whatever defaults they were declared with, and the range the caller passed in is gone. The standard fix is to put both dates into an arguments Bundle in the factory, which the framework keeps across re-creation, and read them back in onCreate. I could use onSaveInstanceState instead, but the dates are launch parameters rather than state the user edits on this screen, so arguments fit better and need no extra override.

In onCreate I use getString with the current field value as the fallback. That covers a null arguments Bundle or a missing key without wiping the defaults. I keep the direct field assignments in the factory, which is harmless. A test should create the fragment through the factory, re-create it, and check that both dates match what was passed in.